The controller classes no longer line up with the shared API they build on. The base Controller now exposes the auth-state setter as setAuthentication, pairing it with the existing getAuthentication. The poller lookup on PollerDatabase is now findPoller. SwitchingController still overrides and calls the old setAuthState and calls getPoller, so it falls out of step with its siblings and probably no longer compiles. I want SwitchingController brought in line with the renamed API, with no change to how it switches links or resets polling.

SwitchingController wraps up to three child links: direct, cloud and serial. It overrides the auth setter to fan the state out to each non-null child. When it switches the active link in setConnectionType, it marks the outgoing currentController as NOT_AUTHENTICATED. During MAC checking, it resets the poller for the controller's uid after switching between cloud and direct. The setter override and every outbound call still use setAuthState. The resets still go through PollerDatabase.getPoller. The sibling wrapper GenericController has already moved to setAuthentication and PollerDatabase.findPoller(getInfo().getUid()), and CloudGateway now calls super.setAuthentication. That strongly suggests the base method was renamed. An override with the stale name either fails to compile or silently stops overriding.

The fix is a straight rename at each site: the override signature, the three fan-out calls, the three NOT_AUTHENTICATED calls on the outgoing link, and the two poller resets. I am not adding a deprecated setAuthState alias in the base class. That would keep two names alive and let the wrapper's override drift from what callers actually invoke. The null checks and the order of the conditions in setConnectionType stay exactly as they are. This file keeps its independent if-blocks rather than GenericController's else-if chain, and I won't restructure that here.

I still need to search the remaining callers of setAuthState and getPoller across the project. Anything left would break the build or bypass the wrapper. A useful test sets the auth state on a SwitchingController and checks that every non-null child receives it. A second test switches the connection type and checks that the previous link ends up NOT_AUTHENTICATED and the poller for getInfo().getUid() gets reset.